The settings screen no longer builds cleanly against the current preference helper. Also, "reset colors" does not reset the team 2 background and both font color previews the same way it resets team 1's background. Settings should load saved colors and font choice, and reset should restore all four color previews.

Where SettingsActivity reads stored values through SettingsHelper.getPreference, the results go straight into setBackgroundColor and typefaceSpinner.setSelection, and both expect an Int. The helper probably now returns a more general type, which would explain why these calls no longer type-check. I plan to cast the returned value to Int at each call site instead of adding typed getters to the helper, because the defaults passed in are already Ints. The risk is a ClassCastException if a key ever holds a non-Int value, so that still needs a look.

The reset wiring is inconsistent. ResetColorsClickListener gets team1BgColor for the second slot, after the activity, but btnTeam2Color, btnTeam1FontColor and btnTeam2FontColor for the rest. Those look like the buttons rather than the color preview views, so reset would recolor the wrong views. I'll pass team2BgColor, team1FontColor and team2FontColor instead, and check that the listener's parameter types match. A test should confirm that reset restores every preview to its default and that the font spinner reopens on the saved selection.